The result text and color hooks, along with the view models that implement them, take optional values through an unclear type `b0` with cryptic methods such as `e()` and `b()`. The code is hard to read and maintain. These signatures should use the readable java8 `Optional` type, with no change in behavior.

Today ResultTextProvider declares getMarkColor and formatValue with a `b0<String>` parameter imported from `g.b`. Callers check for presence with `e()` and unwrap with `b()`, and related code uses `d(...)` for present-or-else. Nobody can tell what these names mean without digging. The java8 backport offers the same semantics under clear names: `Optional`, `isPresent`, `get`, `ifPresentOrElse`. The plan is to swap the type in the interface rather than add an adapter, because any adapter would keep the cryptic type alive. The only thing that changes is the parameter type, so the packed @ColorInt return and getSubtitle remain as they are.

Every implementer has to move with the interface or it won't compile. DashboardViewModel, ResultsOverviewViewModel and ResultFormatter's static versions all need updating, and Result's getters probably need to return the same Optional type. A test should check that an empty Optional still gives the empty-string mark color and that a present value is formatted the same as before.